The submit-matters screen builds its opinion list by casting each element of the common-opinion info's list to a separate opinion type before reading its text. The list should be typed so the text can be read directly, without the unchecked cast or the extra import.

Right now SubmitMattersFragment walks info.getYjs() by index and casts each item to CommonOpinion before calling getNr() and adding the result to OpinionList. The cast is only needed because the list's element type does not already expose getNr(). That is probably because getYjs() in CommonOpinionInfo returns a raw or loosely typed list. The cast compiles but hides the real type, and it fails at runtime if the parsed elements are not CommonOpinion. I'd rather have CommonOpinionInfo declare the element type, for example as a typed nested item, so that getYjs().get(i).getNr() type-checks on its own. Then the cast and the CommonOpinion import can go.

Other changes go with this. CommonOpinionInfo's field and getter need the typed list, and I still need to check other users of CommonOpinion or getYjs() that depend on the old type. The JSON field names must stay the same so parsing keeps filling nr. A test should feed a response with several yjs entries and check that OpinionList holds each nr in order. It should also cover an empty yjs list.